The Robolectric test support needs to handle two more things so the new journey tests (profile photo, my listings) can run. The app downloads pictures through URLConnection.getContent(), but under the plain JVM that call returns an AWT image source rather than a stream the app can decode. FileProvider also keeps state that carries over from one test's storage folders to the next. Each test should start from a clean device.

TestSupport.device() currently only signs the package and sets up the push service's start-up provider. The app fetches pictures by calling getContent() on a URLConnection and expects an InputStream back. On a desktop JVM the built-in handler for image/ types turns the response into an AWT image source, so the app's decoding code fails in tests. The fix is to install a ContentHandlerFactory that, for any "image/" content type, returns the connection's own InputStream, and returns null for everything else so the default handling still applies. The JVM accepts that factory only once and throws an Error if it is set again. Since device() runs before every test, I catch that Error and let the first factory stay in place, which is the same factory every time anyway.

The second problem is FileProvider's static sCache of path strategies. Robolectric gives each test fresh storage folders, but the cached roots still point at the previous test's folders, so URIs resolve to the wrong place. I reset sCache to a new HashMap through ReflectionHelpers on every call. The field name is internal to the support library, so a library upgrade could break this reset. The photo test should confirm that the uploaded picture is decoded correctly after the download, and that more than one test in the same run still works.